The password eye toggle on the Wi-Fi password field reads and writes an activity flag called `unusedFlag`. That name is wrong: the flag tracks whether the password is shown. Several other screens use different misleading names for the same state. Each screen's show/hide state should carry one clear, consistent name. Toggle behaviour must stay exactly as it is.

On each touch on the right drawable, this listener checks `activity.unusedFlag`. If the flag is true, it sets the `passwd_off` icon, masks the field with `PasswordTransformationMethod` and clears the flag. Otherwise it sets `passwd_on`, switches to `HideReturnsTransformationMethod` and sets the flag. So the flag means "password currently visible", and it starts false. The comment above the branch already says this, so only the name is wrong. Other screens have the same problem under names like `locationDialogShown`, `adminFlag`, `hasChanged` and `passwordVisible`. Giving them all the name `pwdVisible` makes the listeners read the same way.

The field is public and the listeners access it directly, so I rename it on each activity and in its listener together. The compiler will catch any reader I miss. There is one catch. `SettingWifiActivity` already has a `pwdVisible` that really means "the device replied", so I rename that one to `replied` first. I also update its handler and dismiss task to match. A test should pin the toggle itself: the first tap shows the password with `passwd_on`, and the second tap masks it again with `passwd_off`.